Several report and feedback screens launch the map point picker and the video recorder with bare numeric request codes: 34 for the picker, and 17 or 0x11 for the recorder, which are the same value written two ways. Each screen repeats the number where it launches the screen and again in onActivityResult. A mismatch in any one place silently drops the picked location or the recorded video. I want one shared, named value for each kind of request, used everywhere, so launch and result handling can't drift apart.

Today ReportEventActivity opens LatlngSelectActivity with 34 from the map double-tap listener. It opens RecordVideoActivity with 17 after muting STREAM_SYSTEM. In onActivityResult, once resultCode is RESULT_OK, it checks for 34 to read key_intent_address and the point, and 17 to read key_intent_video_path. ReportDateActivity and ReportOperateActivity check 34 the same way. TaskFeedBackActivity uses 0x11 both when it starts the recorder and in a switch case. The numbers agree only because someone kept them in step by hand.

I'll put two named int constants in the project's shared Constants class rather than private constants in each activity. The picker and the recorder are launched from several screens, so one definition per request type is the point. Both constants must be static final compile-time values because TaskFeedBackActivity uses the video one as a switch case label. I'll keep them equal to the current numbers, 34 and 17. The called activities probably only echo the code back, and keeping the values means nothing else that relies on them changes behaviour. The existing comments that mention 34 and 17 stay accurate with those values. In TaskFeedBackActivity I'll reword the comment so it no longer names 0x11.

I also need to search the project for any other startActivityForResult or result check that still uses 34, 17 or 0x11 for these screens, and switch them too. A stray literal would keep working only by coincidence. A test should check that each screen's launch call and its onActivityResult branch use the same value. It should also check that a RESULT_OK return from the picker still fills the address, and one from the recorder still loads the video thumbnail.